The home page's grade fragment (GradeFragment5) no longer builds against the current home-page data beans and the exam-countdown marquee. It calls Java-style getters, names the marquee view without its item type, and calls list-start methods the marquee does not offer. So the app cannot be built or exercised by the screen tests. The fragment should compile again and keep its behaviour. Exam countdowns should appear as a single line or a cycling strip. Floating-ball type "2" should still open its advert's detail page, and the banner, menu and recommendation analytics should work as before.

The fragment reads everything it renders from the home-page bean through getter calls: getBallType(), getXfqAdvertising(), getImgUrl(), getSyzwList(), getSybnList(), getMenuList(), getExamList(), and gradeItem.getKey(). From Kotlin these only resolve if the beans expose Java getters. The beans probably declare plain properties now, so every call site should use property access: ballType, xfqAdvertising, imgUrl, syzwList and so on. I still need to confirm each bean's property names and nullability. The change is mechanical, and none of the branching should move. Only ball types "1" and "2" show the floating view, and a missing advert image still becomes "". Banners still need a non-empty syzwList. The menu loop still appends every item twice, and the exam strip is still hidden when the list is empty or null.

The marquee is the second break. MarqueeView is declared as MarqueeView<T> extending ViewFlipper, but its body is empty. The fragment looks it up as findViewById<MarqueeView>, which does not compile for a generic class. It also calls startWithListOne and startWithList, which do not exist on it. I'll give the class those two methods instead of building TextViews inside the fragment. That matches how the fragment already uses the view, and it keeps onStart/onStop, which call startFlipping and stopFlipping, working unchanged. Every lookup becomes MarqueeView<Spanned>, because the exam lines are Spanned HTML.

Inside startWithList I stop flipping, clear the children, and add one single-line, vertically centred TextView per item. Flipping starts again only when there is more than one item. An item that is already a CharSequence is set directly, so the Spanned keeps the blue colour on the day count. Anything else falls back to toString(). startWithListOne just takes the first element and delegates. The fragment only calls it when exactly one exam exists, so no entry is lost. Calling startWithList again on a refresh must not stack children, and clearing first handles that.

One edge case remains. onStart calls startFlipping no matter how many children the view has. With a single child, flipping just redisplays the same line, so I'll leave that alone rather than add state to the lifecycle calls.

The floating ball's type "2" branch passes the advert to Banner2Detail().toBannerDetail along with gradeItem and the two tracking labels. That helper now probably expects the presenter as well, and the fragment has it through LifeV4Fragment<HomePresenter>, so I'll pass presenter as the extra argument. I still need to check that signature and whether other callers of toBannerDetail need the same update. The type "1" branch, with its checkLogin handling, stays as it is.

A test for this should open the home page against the stub server and check what is visible. One exam should show as a single 距…还有…天 line, with the day count still inside the span. Several exams should produce one child per exam in the marquee, and it should be flipping. An empty exam list should leave ll_exam hidden. The test should also confirm that a type "2" floating ball opens the advert's detail screen, and that the banner and the doubled menu list still render from syzwList, sybnList and menuList.